Game step values are hard-coded as bare integers (0 through 5) in calls to setStep and in getStep comparisons across the event manager, phases, setup and network messages. A reader can't tell what state "4" means. The step values need readable names that every caller uses consistently.

In TRJEventManager, the non-loss branch clears the loss player list. When getNetMode() is 1 it calls setStep(4), then queues the change data for all businesses and players. The number 4 means the game is waiting for a networked player's operation. TRJReqCommand checks for that same state with getStep()!=4, and the movement and construction phases set it too. Nothing connects these places except the literal, so a typo or a later renumbering would quietly break the turn handshake.

I'll add named constants on CGFGameData and replace every literal with them. Here 4 becomes STEP_WAIT_OPERATION. The other values get their own names: 0 STEP_SETUP, 1 STEP_WAIT_CONNECT, 2 STEP_WAIT_START, 3 STEP_IN_GAME, 5 STEP_GAME_OVER. That means a new import in each file that uses them. An enum would be cleaner, but getStep and setStep take ints, and step values are also read back from answer messages (getAnsMsg().getStep()), so int constants keep that handling the same. The constant values have to equal the old literals exactly, and a test should pin that mapping down.